The Hilt base class for RaffleLocationsSuggestionFragment reaches the Hilt runtime through short, unclear names such as `mp.j`, `mp.n_2`, `ee.a`, `a8_2.a`, `g0_2.a` and `op.b_2`. Nobody reading or debugging the fragment can tell what these are. One of them, `n_2`, also collides with the superclass name and has to be written fully qualified. The file should refer to the real Hilt runtime types and methods by their readable names, with identical behaviour. The sibling Hilt fragment bases are being brought into line the same way, so all of them stay consistent and reviewable.

Right now `Hilt_RaffleLocationsSuggestionFragment` extends `n_2` and implements `op.b_2`. It keeps a volatile `j` manager behind double-checked locking and builds its component context with `new mp.n_2(context, this)`. It reads a flag through `ee.a`, asserts in `onAttach` through `a8_2.a` with `j.b`, and gets its view-model factory from `g0_2.a`. The logic itself is the standard Hilt fragment wiring. Only the names are the problem: none of them says what it does.

I can map each name from how it is used. `j` is constructed with the fragment and returned as the component manager, so it is the fragment component manager, and `j.b` on a context returns an activity, so it is `findActivity`. `mp.n_2`, built from a context or inflater plus the fragment, is the fragment context wrapper. `ee.a` decides `disableGetContextFix`, `a8_2.a` takes a condition and a message, `g0_2.a` wraps the default factory, and `op.b_2` is the interface a generated-component owner implements. That gives `FragmentComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager`.

For the wrapper I plan to call `FragmentComponentManager.createContextWrapper` rather than instantiate the wrapper class directly. It is the public entry point the manager offers, and it removes the clash between the wrapper's short name and the superclass `n_2`, which today forces the `mp.n_2` qualification. The result is assigned to a `ContextWrapper` field and passed to `cloneInContext`, so it probably returns a `ContextWrapper`. I'll confirm that when it compiles. I leave the superclass `n_2` alone: it is the app's own base fragment, not a Hilt type, and renaming it belongs to other work.

The behaviour must not move. The lock and volatile read in `componentManagerInstance` stay as they are. `onGetLayoutInflater` still wraps each inflater in a fresh wrapper and does not reuse `componentContext`. The `onAttach` check keeps the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inline comment that mentions `j.b` has to be reworded to `findActivity`, or it will point at a name that no longer exists.

The same renaming is going into `Hilt_RaffleListFragment`, `Hilt_ReviewV2AddReviewDialogFragment`, `Hilt_RewardsInformationDialog` and probably more Hilt bases. I'll keep the mapping identical in every one. Any caller that typed a variable as `j` or `op.b_2`, for example code reading `componentManager()`, needs a look, since the return types become `FragmentComponentManager` and `GeneratedComponentManager`. Once nothing references the old names, their imports can go.

A test should attach the fragment to one activity and check that `getContext()` returns the wrapped context and that injection happens once. Re-attaching to a different activity should still fail with that message. `getDefaultViewModelProviderFactory` should still yield a Hilt-aware factory, and the layout inflater's context should be a fresh wrapper on every call. Beyond that, the build compiling cleanly across all the Hilt bases is the main guard against a wrong mapping.